The pipe interface has a misspelled public constant for the north-side connection box, `NORH_CENTER`. Its neighbours are spelled correctly. The typo makes it hard to find and easy to mistype. It should be spelled properly, in step with similar spelling cleanups elsewhere in the mod, such as the iridium power core field.

`IPipe` declares one `Cuboid6` per face for the pipe's connection arms: `DOWN_CENTER`, `CENTER_UP`, the north one, `CENTER_SOUTH`, `WEST_CENTER` and so on. The method that builds the collision cube list adds the north box when `isConnectedTo(EnumFacing.NORTH)` is true. Only the north constant is misspelled, as `NORH_CENTER`. It should be `NORTH_CENTER`, to match the "face_CENTER" pattern of `DOWN_CENTER` and `WEST_CENTER`. The bounds (.34375, .34375, 0 to .65625, .65625, .3125) stay exactly as they are, so the geometry does not change.

I'm renaming the constant rather than adding a correctly named alias. An alias would keep the typo alive in a public interface, and this cleanup is meant to remove such names. The same approach is taken with `IRDIUM_POWER_CORE` and the local `emiten`. Because it is a public static field, any implementers or renderers that reference `NORH_CENTER` must be updated too. I still need to grep the project for other uses besides the cube-list method. A test can check that a pipe connected only to the north gets the same north box in its cube list as before.